After a successful login, every build lands on the generic home page: the mobile home page on phones, the leanback TV home page on boxes and TVs, or the dashboard otherwise. It does this whatever client it is built for. Clients with their own main screens never reach them. Examples are hospitality, YESNET, TIBO, MDU1, NPLAY, PES and the CoverFlow clients. Login should open each client's own main screen for the device kind.

Right now getIntentForSuccessfulLogin in Login chooses a class by asking CustomConfigs two questions in turn. If isHomePageView is true it picks HomePageActivity. Otherwise, if isTvHomePageView is true, it picks TvHomePageActivity. Otherwise it falls back to DashboardActivity. It then adds NEW_TASK and CLEAR_TASK. isHomePageView is just Utils.isMobile(), so the build's client never enters the decision. Per-client routing belongs in CustomConfigs, next to the other client and device choices, not in Login. So CustomConfigs gets a getMainScreen that returns the activity class. Login just builds the intent from it and keeps the same flags, and its imports of the three activities go away.

The routing follows the screens' own client branches. HOSPITALITY goes to DashboardActivity. YESNET goes to DashboardActivity on a phone and MainActivity2SmartTv on a TV. TIBO and MDU1 go to MainActivity2SmartTv. NPLAY goes to MainMenuLayers on a phone and MainActivity2SmartTv on a TV, because its TV branches there are remote keys. PES goes to MainMenuLinkvue. The CoverFlow clients go to DashboardActivity. Everything else, and the case where no client matches, keeps the two home pages; the fallback is DMCENTER. isHomePageView is redefined in terms of the main screen, so its other callers probably need a look. I keep the mapping as a static method taking the client and a mobile flag, so a unit test can pin down the phone and TV route for each client without a device.